CenInputItemView exposes its inner CenCustomEditText through a method named initViews(). The name suggests it builds or initialises views, when it only returns the existing field. Callers such as the captcha screen read misleadingly. The accessor should have a name that says what it returns.

Today CenInputItemView.initViews() is a final method that just returns this.editText. Its Javadoc already calls it a getter for the built-in edit box. In CenCaptchaActivity, codeInput and captchaInput are fetched through initViews(), which looks like setup work is happening. A reader could fear that calling it twice rebuilds the view. I am renaming it to getEditText(), which matches the Javadoc and usual Android naming. The body, the return type and the final modifier stay as they are.

I am not adding getEditText() alongside initViews(). Keeping the old name would leave the misleading call in place. Every call site has to move in the same change: the activities (captcha, mobile charge, my discount flow charge detail, financing buy and redeem, transaction password, verify transaction password, verify user, security question, charge), AmountTextWatcher, and the test helpers AppRun.type and PayPasswordTest. The other affected files probably need a search for any leftover initViews() on CenInputItemView, and the compiler will catch any that remain. Behaviour does not change, so the existing tests that go through AppRun.type and getInputType still pin it down.